The observability module no longer matches the screen performance library's current API. The ScreenPerformanceConfig fields it sets and the BrameViaScore.create factory it calls are both gone. The app should build against the updated library, keep excluding the same noise fragments from tracking, and turn on tracking of rich content load, screen memory, and tap response.

Right now provideScreenPerformanceConfig builds a ScreenPerformanceConfig with enabled, enableNavigationListener, enableLifecycleTracking set to false, and debugMetrics. It passes the fragments to ignore as excludedFragmentNames. The provider then calls BrameViaScore.create. The updated library exposes a different config shape. It has trackRichContentLoad, trackScreenMemoryUsage, isManualActivityPreCreated and trackTapResponse, takes the exclusions as excludeList, and builds the score object through getInstance. I'm moving to the new names rather than adding a compatibility shim. A shim would just hide the drift.

The exclusion set ("SupportRequestManagerFragment", "zza", "zzb", and the rest) carries over unchanged. Only the parameter name changes. The comment about screen changes coming only from the navigation listener no longer applies, so it goes. I'm setting isManualActivityPreCreated to false, on the assumption that activities are not created ahead of time by hand. That still needs checking. getInstance probably returns a shared instance, so the DI scope for this provider deserves a look. A test should confirm the config keeps the same excluded names and that the provider returns a usable BrameViaScore.